When the photo gallery can't load its data, the app keeps retrying for a very long time with an aggressive policy, and when a request finally fails the user sees nothing at all. Failed loads should give up within a normal time and tell the user so they can try again.

Right now the request `catReq` is queued through `AppController` with a `DefaultRetryPolicy` of 3000 ms, 20 retries and a backoff multiplier of 1. Because of those 20 retries, a dead endpoint keeps the request alive for many cycles before Volley gives up. A separate request's `onErrorResponse` only writes the error to Log.d with the "Error.Response" tag, so the user gets no feedback and the screen just stays empty.

I'm keeping the 3000 ms timeout but using Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in place of the hand-picked numbers. That gives conventional behaviour without me inventing new magic values. In the error listener I'll show a short Toast next to the existing log line, with `PhotoGalleryActivity.this` as the context. The offline branch already uses a Toast, so this fits the same pattern. One thing to note: the retry policy is set after the request is added to the queue. That probably still works because it is read at dispatch time, but it is worth checking. A test should check that a failing response shows the toast and that the retry count matches Volley's default.